Some wall textures render wrong. When a texture id is queued twice, which happens when an animated wall's partner frame repeats an id, the loader converts that shape's data a second time and it comes out garbled. Separately, walls clipped at the top of the view start sampling at the wrong texture row. Both should draw correctly.

In loadBitShapes, the loop over wallTextureIds looks up shapeOffsets[n3 * 2] for each queued id. It either redirects it to shapeStart or converts the data and rewrites the offset. addWallTexture queues partner shape numbers without checking for repeats. Its comment says repeats are harmless because sorting makes them adjacent, but nothing in the loop skips them. So the second time an id comes up, its offset already points into shapeData and gets processed again. I'll skip any id that already appears earlier in the list, using a short forward scan over indices below a. I could compare only against a-1 and rely on the sort, but the full scan doesn't depend on the ordering. With at most 256 entries the cost is trivial. Deduplicating inside addWallTexture would also work, but the queueing code there stays simple if the conversion loop handles repeats. I'll update that comment too.

In the column drawer, when y is negative, ty1 is moved back by r * y. ty1 starts as tyShift << 12, and r is probably the per-row step at a scale 4 bits smaller, so the skip comes out 16 times too short. Scaling it with r << 4 should fix that. Tests should check that a wall whose partner shares a texture id draws the same as one drawn alone. They should also check that a column clipped at the top samples the same texels as the matching rows of an unclipped one.